The search activity casts the results of findViewById to View. The cast is redundant because the call already returns a View, and it shows up as a lint warning. It should be cleaned up so the code stays free of noise. Behaviour must not change.

In CountItemViewHolder, back_news_list_item is assigned from itemView.findViewById with an explicit (View) cast. The onCreate-style setup does the same for loading. The target type is View in both places, so the cast does nothing at compile time or at run time. Nearby assignments such as back_life_search and search already use findViewById with no cast, so dropping these two makes the file consistent. I keep the casts to TextView, ImageView and RecyclerView. Their fields are probably declared with those narrower types, so the casts are probably still needed, or they at least change the static type. Removing them isn't part of this cleanup.

There are no edge cases, because a redundant upcast cannot fail. A related cleanup in ActivityPlate removes (Material) casts on Materials.get(z). That suggests the list is typed generically there. No test is needed beyond the project compiling and the search screen still binding its views.